The cover-art target for the playback notification implements a Picasso interface called `bb` and overrides methods named `a` and `b`. These names are unclear and do not match Picasso's documented `Target` callbacks. The target should implement Picasso's `Target` interface with the proper callback names, so it builds against the library as published and readers can tell which callback does what. Behaviour should not change.

Today `NotificationArtTarget` implements `bb` and has three overrides. `a(Bitmap, LoadedFrom)` passes the bitmap to `service.updateNotification`. If the bitmap is null, it passes `player_default_640` decoded from resources instead. `a(Drawable)` always passes that default cover. `b(Drawable)` does nothing. The problem is the unclear names: two overloads share `a`, so the only way to tell success from failure is the argument type. I will map them onto `Target`: the Bitmap overload becomes `onBitmapLoaded`, the Drawable `a` becomes `onBitmapFailed`, and the empty `b` becomes `onPrepareLoad`. Getting that mapping wrong would show the default cover at the wrong time or skip a notification update, so I am keeping each body exactly as it is. That includes the null-bitmap fallback and decoding the default cover on every failure.

The same naming problem affects other Picasso call sites. Calls like `Picasso.with(this).a(this)` and `Picasso.a(ctx)` in activities, fragments and `Navigator` need to become `with(...)` and `cancelTag(...)`. The service should keep a strong reference to the current target, because Picasso probably holds targets only weakly. A test should check that a loaded bitmap reaches `updateNotification`, that a null bitmap or a failure produces the default cover, and that prepare-load does not touch the notification.